The header block that shows the source comment above a reply thread is reached in code through a view-binding property named `CommentSource`, with a capital first letter. It reads like a type, not a property, and it clashes with the lower-camel names used for views elsewhere in the codebase, where layout ids are being tidied into one convention. The source-comment screen should use consistently named bindings. Every place that fills in or updates this header should keep working after the rename. What the header displays and how it behaves must not change.

Right now the binder fills the source comment header entirely through `binding.CommentSource`. That covers the avatar and its voice badge, the profile cover and category images, labels, user name, profile name and sub-category, rich content, timestamp, the pronoun and extra line, the image grid, votes, the deleted marker, the audio view and the avatar click. The capitalised name probably comes from the id on the included layout. View binding turns that id into the property name, so a capitalised id gives a property that looks like a class reference.

The fix is to give the include a lower-camel id, so the generated property becomes `commentSource`, and then update every reader. The layout side probably needs its id changed, and I still need to check that file. In Kotlin, every `binding.CommentSource` reference in this binder becomes `binding.commentSource`. Nothing else in the file changes. The inner view names, such as `tvProfileName`, `tvUserExtra`, `imagesLayout`, `postAudioView` and `votesView`, stay as they are, because only the include's own id is being renamed.

I could instead leave the id alone and add a lower-camel local alias or extension property that returns `CommentSource`. That only hides the odd name and leaves two spellings in the code. Renaming at the source and following the compiler is simpler. It also fits the wider cleanup, where other bindings are moving from `etInputReason`, `ivCover` and similar names to descriptive lower-camel names.

Other files reach the same binding and must change too, or the build breaks. `ReplyEventHandler` rebinds the votes on a vote event through `sourceBinding.CommentSource.votesView`. `CommentEventHandler` patches the feed title, content, images and audio after an edit. `CommentFlowCollector` adds the follow button to `CommentSource.root` and adjusts the username's layout params. Each of these moves to `commentSource`. There may be more readers, so I'll search the project for any remaining `CommentSource` references before finishing.

Behaviour has to stay exactly the same, so the ordering and conditions in the binder stay untouched. `bindAudio` still runs before the audio visibility check, because that check reads `postAudioView.resource`. A deleted comment still shows `tvDeleted`, hides the content and hides the audio. The image grid is still only ever hidden, and only when it was visible and the comment is deleted. AI authors still get a null pronoun host and the fixed `ai_default_reply_extra` line. The avatar click still reads the author at click time and routes AI friends by id.

For testing, the main check is that everything compiles with the new name and that no old references remain. On top of that, a UI or instrumentation test of the source comment header should pin the visible behaviour. A deleted comment shows the marker and hides text, images and audio. A non-deleted community post with audio shows the audio view. An AI author gets the default extra line. A vote event updates the counts through the reply handler. An edit event refreshes title and content. These cover every file that touches the renamed binding except `CommentFlowCollector`.